On the coupon selection screen, every tap on a coupon in the list rebinds the adapter. The list jumps back to the top and redraws, which is jarring in a long list of coupons. Also, when loading coupons fails with an exception, the user gets no feedback. The list should update in place and keep its scroll position, and a failed request should show an error message.

In CouponActivity's item-click handler there are three branches. One handles tapping the already-selected coupon, one handles tapping a different coupon, and one handles the case where nothing is selected. Each branch updates the remarks, refills listData, calls testListViewAdapter.setData(listData), and then calls lv_coupon.setAdapter(testListViewAdapter) again. Rebinding the same adapter makes the ListView rebuild all its views and reset its scroll position. The ListView already holds this adapter, so it only needs to be told that the data changed. I'll replace the setAdapter call in all three branches with notifyDataSetChanged(). setData still runs first. I should check that setData stores the list rather than copying it, and that it does not notify on its own. A double notification would be harmless anyway.

In the coupon-loading callback, the catch block only prints the stack trace, so a malformed response leaves the user with no feedback. I'll add a ToastUtils.showMyToast with "请求出错", the same text the related payment screen uses for JSON errors. To test this: select, switch and deselect coupons after scrolling down, and confirm that the scroll position holds and the checked state is correct. Then force a parse error and confirm the toast appears.